The Dagger provider factories, including the one for UserFinderService, depend on helpers under unclear package names: a Factory type from f.d and a null-check called x.a. They should use the standard Dagger runtime Factory and its null-check utility, so the factories read clearly and depend on a stable, recognizable API.

Right now ServicesModule_UserFinderServiceFactory implements Factory from f.d. Its get() calls module.provideUserFinderService(), passes the result to x.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names f.d and x.a say nothing about what they are. The call pattern matches Dagger's own factory contract and Preconditions.checkNotNull, so the clearest fix is to import dagger.internal.Factory and dagger.internal.Preconditions directly. I won't wrap or rename the odd helpers, because keeping a local alias would carry the confusion forward. I still need to check that the Dagger runtime is on the classpath.

This rename can't be done in one file. The screentime detail and dashboard, addfamily and usage-web-app factories use the same x.a or ViewUtils2.checkNotNull pattern and need the same swap, and probably other factories do too. What gets provided, the message text, and the per-call re-query of the module all stay as they are. A test should check that get() returns the module's value and throws NullPointerException with that exact message when the module returns null.